The fragment screens call the utility that sets a transaction's transition animation by different names: some use applyTransition, others prepareTransaction. The utilities class should offer one shared helper under a single name, and every screen should call it, so that navigation transitions look the same everywhere and the code builds.

In PlayFragment there are two dialog handlers that each begin a FragmentTransaction and call AppUtils.applyTransition on it. One handler goes to the stretching screen, the other to the exercise list. Each then pops the back stack, replaces main_content and adds to the back stack. MyWorkoutFragment uses the same applyTransition call, while MainAdapter calls AppUtils.prepareTransaction. The utilities class only defines setTransitionAnimation, which sets TRANSIT_FRAGMENT_FADE on the transaction. Any call under one of the other names probably fails to compile.

I will point each call site at setTransitionAnimation and not add aliases. Aliases would keep three names for one behaviour. PlayFragment's popBackStack, replace and commit order stays as it is. I still need to search the rest of the project for any leftover applyTransition or prepareTransaction calls. A build check plus a quick run through both PlayFragment dialogs would confirm that the fade transition plays and that navigation lands on the right fragment.